The connectivity callback's second argument has a different name in every caller, such as isWifi, isRestricted, metered, fromCache or serverError. The comments disagree too. The people list's comment claims syncing never happens on Wi‑Fi. One accurate name and description is wanted everywhere, so readers know when syncs actually run.

In syncPeople, the ConnectivityDeterminedListener2 callback takes isConnected and isWifi. Only when isConnected is true and isWifi is false does it call model.setLoading(true) and start the sync. Otherwise it just stops the refresh spinner. The name and the comment say that anyone on Wi‑Fi never gets a people sync. That is probably a misreading of the flag. NewsListFragment already names it for captured Wi‑Fi and describes it that way, and the other callers' names (captivePortal, isRestricted, metered, fromCache, serverError) all guess at the same value differently. I want to keep the condition exactly as it is and only rename the parameter to capturedWifi and correct the comment. I am not changing the logic to actually skip Wi‑Fi, because the flag doesn't mean that.

Fixing one file would leave the confusion everywhere else. So I rename it the same way in ClientSyncManager, both SocialLeagacyFragment callbacks, the Twitter, video, news, social, exhibitor and place-detail callers, and any others I find. I also reword the comments that talked about Wi‑Fi, mobile data or cached results. The parameter name in the ConnectivityCheck interface itself still needs a look. A test should pin down that behaviour is unchanged. When connected and not on captured Wi‑Fi, loading is set and a sync starts. When offline or on captured Wi‑Fi, only the spinner stops.